The callback type the app's api layer uses to deliver results is moving to a clearer name, api.ResponseCallback, and the api interfaces and the new signed-in and signed-out service classes already expect it. The stub and mock services still import and override with the old api.Callback, so they no longer match the interfaces they implement. They need to follow the new name so the project builds again and these test doubles keep answering exactly as they do now, with no change in behaviour.

Right now MockEnergyService imports api.Callback. Its private respond helper takes a nullable Callback<T?>, and every PaymentApi override (getTaxStatement, getConfirmation, getStatements, getStatement, submitTaxStatement) declares its callback as Callback<...>. The interfaces these classes implement now use api.ResponseCallback, and the new service classes (Authenticator, SettingsStore) post results through ResponseCallback's nested MainThreadPoster. Kotlin matches overrides by exact parameter type, so these methods would report "overrides nothing" and the class would fail to compile for not implementing the interface's abstract members. The cause is only the type's name. Nothing in the mock's logic is wrong.

I could leave a typealias from Callback to ResponseCallback and skip the stubs. That would keep two names for one type, which is the confusion the rename is meant to end, so I'll change the import and each signature instead. The generic shapes stay as they are. respond still accepts a nullable callback and ignores a null one. With simulateErrors set, it still passes the value together with a NetworkException whose code is "0". getTaxStatement still returns the same seeded premise instance, and submitTaxStatement still answers true without storing the submitted premise.

The same rename reaches past this file. The Java PremiseStub extends MockEnergyService and overrides getBills, so its import and parameter type change too. StubBillingService implements OutageApi and needs the same treatment, including the override that still throws NotImplementedError. Any other remaining references to api.Callback probably need a search before the old type goes away. The main check is that everything compiles. A small test should confirm that the mock still delivers the seeded values, delivers nothing for a null callback, and pairs each value with the "0"-coded error when simulateErrors is on.